Every API call sends the user's language as a "lang" query parameter, and some also send a "timezone" query parameter. The backend now expects these as request headers. The language should arrive in Accept-Language and the time zone in X-Time-Zone. Until then, localized responses and time-dependent data will not match the user.

In UsersApi, both getUser and updateUserLanguage take the language as @Query("lang"). The push-token call relies on that language to pick the language of the user's notifications. Authorization, X-Country, X-App-Version and X-Refresh-Token already go as headers. So the fix is to move the language parameter to @Header("Accept-Language") and keep its name and type, so callers compile unchanged. After that the Query import is no longer used and should go.

I'm doing the same conversion across the other interfaces: Misc, Calendars, Coupons, Widgets, Rights, Setting, Announcements and Auth. Timezone query parameters become X-Time-Zone. Real query parameters such as month, group, play_date and cache_millis stay as they are. I considered an OkHttp interceptor that adds these headers everywhere, but that would change every call site's signature. This way is a smaller step.

A test should check that each request carries the Accept-Language header and has no lang query string. Tests that match URLs with lang in them probably need updating.